The location foreground service builds its notification with builder calls under unclear one-letter names (k, u, w, m, l, x, n, c). These do not read as the support library's NotificationCompat.Builder API. The notification should be built through the normal, readable builder methods, so that the service reliably shows its title, text and icon when it goes to the foreground.

Right now the method takes a launch intent, decodes the large icon, and chains builder calls named k, u, w, m, l, x and n, then passes builder.c() to startForeground with the fixed id 1073741823. I match each call to its real method by its argument. k gets the PendingIntent, so it is setContentIntent. u gets the icon resource, so it is setSmallIcon. w, m and l get the title, title and content strings, so they are setTicker, setContentTitle and setContentText. x gets the current time, so it is setWhen. n gets -1, so it is setDefaults. c() builds the notification, so it is build(). Wrapping the builder is not worth it. Calling the standard methods directly keeps the code honest and readable.

Behaviour must stay the same. The ticker and the title still share one string, the defaults stay -1, and the id stays non-zero. The catch block still leaves the service running in the background if anything throws. The subclass hooks have to match the base class names, so LocationForegroundService renames c, d and e to getNotificationIntent, getNotificationIcon and getChannelId. A test should check that startForeground receives that id and a notification with the expected title, text and small icon.